In DenseIceBlock.initElements, the block and item suppliers added to the mod element lists carry explicit casts to Supplier<Block> and Supplier<Item>. That adds noise and an import used only for the casts. The registration should read cleanly and behave exactly as it does now.

Right now initElements adds two lambdas: one builds a CustomBlock and goes into elements.blocks, the other builds a BlockItem from `block` and goes into elements.items. Each lambda is wrapped in an explicit cast, (Supplier<Block>) or (Supplier<Item>). The java.util.function.Supplier import exists only for those casts. The casts do nothing at runtime. They would only matter if the list element types failed to give the lambda a target type. I expect elements.blocks and elements.items are declared as lists of suppliers, so the lambdas should infer on their own, but I still need to check those declarations in UppedmobsModElements.

My plan is to drop both casts and the now-unused import. The lambdas and the comment about deferring the read of `block` stay as they are. I'm not adding a helper or method reference, because the point is less noise, not a new shape.

If the list types are something other than a supplier interface, the build will fail to compile and show it, so there is no silent risk. A test should confirm two things: the block and its item still register, and the item's registry name still matches the block's.